When bank-card real-name verification is opened without the person's name, the user types the name into the form, but that typed name is not the one certified. Whatever the user types into the name field, and the ID-number field, should be what gets submitted and certified.

In BankCertActivity's submit branch, the code reads the SMS code, bank number and end date from their views before it validates. `name` and `cerNo` are not read from their fields there. So they probably keep whatever they were set to earlier, likely from the intent extras such as "userName". When a caller passes no name, the field is left open for typing, but the submission ignores what was typed. The fix is to read `etName` and `etCerNo` at submit time, alongside the other fields, so the request always matches the visible form. I still need to check whether other code assigns these fields, and whether the prefilled case still fills the EditTexts so the value carries through.

The test should start the activity with a null "userName" and type NAME, a bank number and the SMS code. It then submits, waits for finish, and asserts result code 199 and that the stored record's "name" equals NAME.